The paged gem-transaction response type is named ListGemInventoryResponse2, which looks like a second version of the gem inventory response. It actually holds a list of GemTransactionInfo, a hasNext flag and a cursor. The name misleads anyone who calls GemApi.listGemTransactions or reads the JSON conversion code. It should be called ListGemTransactionResponse, to match its own doc comment, its deserializer and the error text. Behaviour must not change.

The deserializer is already named ListGemTransactionResponseDeserializer. Its method, readListGemTransactionResponse, and its error message, "cannot construct ListGemTransactionResponse object with ...", both speak of a ListGemTransactionResponse. The object it builds and returns, though, is a ListGemInventoryResponse2. The class's Javadoc says "Paged list of gem transactions". So the only real defect is the type name. It collides with the unrelated ListGemInventoryResponse and suggests the two are related.

I'll rename the class itself, including its @JsonCreator constructor, to ListGemTransactionResponse. That is better than keeping the old name with an alias or a deprecated subclass. The deserializer, the GemApi.listGemTransactions return type and the dispatch in JsonNodeConverter are the places that refer to it. They should name the real type directly, so readers stop cross-referencing.

In this deserializer the import, the method's return type, the local variable, the class literal passed to InvalidFormatException and the constructor call all switch to the new name. The logic stays as it is. JSON null or a missing node yields null. A non-object node throws only under strictFormat and otherwise yields null. An object node reads list, hasNext and cursor. In JsonNodeConverter the branch `type == ListGemInventoryResponse2.class` must become the new class literal. Otherwise requests for the new type would no longer be routed to this deserializer. Other callers or tests across the project probably still use the old name and need a search.

A test should check three things. Deserializing through JsonNodeConverter with ListGemTransactionResponse.class returns a populated instance. A non-object node under strictFormat throws InvalidFormatException that reports the new class as the target type. JSON null returns null.